The video cutter screen works, but its code is hard to read and risky to change. It is full of throwaway locals with meaningless names (i, i2 through i9) that just copy fields. It has casts on every view lookup that are no longer needed, and a minutes divisor written as a character literal. An exception handler rethrows and then catches its own exception, and some parameter names are misleading, such as outputPath2 and videoSlicer. I want the same behaviour, expressed clearly, so later fixes to cropping, sizing and the ffmpeg call can be reviewed with confidence.

The sizing logic in initVideo reads rotation into a local i. Each branch then copies videoWidth or videoHeight, along with screenSize, into fresh locals before comparing and computing. Those locals are never written, so each one is only an alias for a field. They hide which dimension is being compared against screenSize, and that is exactly what a reader needs to see when checking the four aspect-ratio cases. computeCropBounds uses the same single-letter alias for rotation. I'll use the fields directly. The arithmetic stays the same in every branch, including the float casts and the truncation to int, so results such as the 1920x1080-on-1080 case in the comment should come out the same.

In findViews every lookup is cast to its concrete view type. findViewById is generic now, so the cast adds nothing when the result goes to a typed field. I'll drop the casts there and in the AdLoader.loadBanner call. There the argument's target type should drive inference. That holds only if loadBanner has a single signature taking a FrameLayout, and an overload would make the call ambiguous, so I still need to look at it. The generic form also needs a compile SDK level that supports it, which I should confirm in the build config. The local Clp_ContainerRl becomes containerParams. cropText is still assigned twice in findViews. That is harmless, and I'm leaving it for now.

formatTime divides by '\uea60'. As a char promoted to int that is 60000, milliseconds per minute, so writing 60000 is the same value and much easier to read. task.execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway. The doInBackground parameter videoSlicer becomes params and outputPath2 becomes outputPath, since neither name describes what it holds.

The one spot that needs care is the catch block around the ffmpeg process loop. Today it calls destroyProcess(null), then throws the caught Throwable into an inner try and immediately catches and prints it. The throw-and-catch is a roundabout printStackTrace. The destroyProcess(null) call is the only part with possible effect. I'm reducing the handler to printing the stack trace. Before that, I need to confirm that destroyProcess ignores a null argument. If it does, removing the call changes nothing. If it somehow throws on null, the old code would have let that escape to the outer catch of Exception. Either way the task ends up printing or swallowing the error and carrying on, and succeeded stays false when the failure happens before it is set.

I'm deliberately not restructuring the four near-duplicate sizing branches into a helper, or changing the hardcoded binary path in buildFfmpegCommand. Merging the branches is tempting, but the rotated cases swap width and height in ways that are easy to get subtly wrong. This pass should stay mechanically checkable. The command array keeps its 29 slots, with the output path last as the comment requires.

A test should pin the behaviour that must not move. formatTime should give the same strings for values around whole minutes, for example 59999, 60000 and 125000 milliseconds, with and without padding. The cropper sizing should give the same width and height for landscape, portrait and 90/270-rotated inputs, both larger and smaller than screenSize. buildFfmpegCommand should give an identical array for fixed inputs, with outputPath at index 28.